The count query on the MaterialDetail table opens a Cursor and never closes it. Each call leaks the cursor, and on Android this can build up until the app runs out of cursor windows or logs leak warnings. The cursor should be released on every return path.

Right now the count method runs db.query for "count(*) as count" against MaterialDetail._TABLE. If the cursor has rows, it moves to the first one and reads the column when getColumnIndex("count") is not -1. Otherwise it returns 0. Every one of these returns leaves the Cursor open, because nothing calls close. A cursor left open keeps its window and its native resources until it is garbage collected, and Android reports that as a leak.

The method returns from inside nested branches, so adding a close before each return would be easy to get wrong and would still miss an exception thrown while reading. I'll put the whole body after the query in a try block and call cursor.close() in finally. That covers every return and every exception, and the logic and return values stay the same. A test should call the method many times, with and without matching rows, and check that the counts are correct and that the cursor is closed afterwards. The other query helpers in this class probably have the same problem and still need a look.